The goods detail screen has four problems. If the bid-count box is cleared, the minus or plus button crashes the app. With the box empty, the bid button still shows the progress dialog and sends a bid. After a price update, the countdown keeps ticking below 00:00:01 even though the normal tick stops there. And the screen keeps polling the server in the background: bid-record requests continue after the screen is stopped, and notice requests continue after it is destroyed. An empty box should count as zero, should send no bid, and polling should follow the screen's lifecycle.

Right now both step buttons read the bid count with Integer.valueOf on the raw text of etCoin. That throws as soon as the user clears the box, so a tap on iv_reduction or iv_add after clearing crashes. I want an empty entry read as 0. The minus button then does nothing, because it only lowers values above 1, so the box stays empty. The plus button turns it into 1. I'll use the project's Utils.isEmpty for the check rather than wrapping the parse in a try/catch, because an empty box is the only case I expect the user to reach this way.

The ll_auction branch has the matching gap. When logged in, it goes straight to showProgressDialog and then the bid request, whatever the box holds. An empty count is not a bid. So, inside the isLogin branch, I'll leave the switch early when the trimmed text is empty. No dialog appears and nothing is sent. Placing the check after the login test keeps the not-logged-in path as it is.

The countdown problem is in the reply handler that reads sale_status. For any status other than 2, it removes countDownRun and re-posts it one second later with no condition. The regular tick in onHandleMessage only continues while the time is above 1. So each price update that arrives near the end re-arms the timer, and the display runs past 00:00:01. I'll make that re-post depend on tolBuytime > 1, the same bound, and update the comment to point at onHandleMessage.

Polling is the larger issue. auctionLogRun calls getAuctionLog on every run. Its reply handling schedules the next run. Because of that, removing callbacks in onStop is not enough: a request already in flight when the screen stops will re-post the Runnable when its reply lands. The dependable place for the check is inside run. I'll send the log request only while getLifecycle().getCurrentState() is at least STARTED, which needs the android.arch.lifecycle.Lifecycle import. A run that fires while the screen is stopped does nothing, so the chain ends on its own. After that, something has to start polling again when the user comes back. I think onRestart does this, but I still need to confirm that it calls getAuctionLog or posts the Runnable. newestRun gets a looser check, !isDestroyed(), because the notice banner can keep updating while the screen is merely stopped.

Edge cases. A run can fire between onPause and onStop. It still sends, since the state is still STARTED then, and I accept that. The step buttons check the untrimmed text, while the bid guard checks the trimmed text, to match what each one then does with it. If sale_status is 2, the timer stays stopped and shows zero, as it does now.

Tests should pin down each behaviour. One test clears etCoin, taps minus and bid and expects the box still empty with no crash, then taps plus and expects "1". One test watches a countdown starting from 00:00:10 for twenty simulated seconds and expects it to stay at 00:00:01. The last one lets a poll start, stops the activity while the poll is in flight, places a bid on the server, and checks that the bid-record count does not change. After restart it should show the new count.